Some comments still end in bookkeeping tags such as "taxisearch" and "REVIEW". They tell a reader nothing about the code and make settled explanations look unfinished. The comments should keep their explanations without these tags, and the app's behaviour should not change.

In MonetizationAdItem, two comments still carry these tags. The one beside the shape condition says footer maps to the item's call-to-action and title to its text, then ends in "(src DTO; taxisearch REVIEW)". The one on the width argument says the card takes its media height, which MonetizationAdPagerContent passes in as width, then ends in "; taxisearch". I could delete both comments outright. I would rather keep them, because the width-carries-height convention is not obvious from the call. The same rule is spelled out in the file-level note on the pieces MonetizationAdView imports, and both places should agree. So I only strip the tags and leave "(src DTO)" and the MonetizationAdPagerContent reference as they are. The code is untouched: the shape condition, AdCardShape, onCardClick and the MonetizationAdCard arguments all stay the same.

The same tags appear in comments across many other files, so the cleanup is a project-wide sweep. I should touch comments only and leave identifiers and string values alone, such as requestInAppReview. The words around each removed tag also need a look so that every comment still reads as a sentence. No test covers comment text. A build should still pass, and a search for leftover "REVIEW" and "taxisearch" tags in comments should find nothing.